The filter grid's scripted click methods build their grid-cell action command from hard-coded literal fragments ("0|0|1|16" and "0|0|1"). The same encoding is defined elsewhere for the tree grid. Make the filter grid use that shared definition so both grids encode clicks the same way and cannot quietly drift apart.

In JLbsScriptFilterGrid, both click paths pass a string to m_TestPlayerWrapper.clickGridCell. The first is nodeID followed by the literal "0|0|1|16". The second is nodeID, then "0|0|1", then a separator and the caller's modifiers, which matches the comment "nodeID|0|0|1|modifiers". JLbsScriptTreeGrid already exposes DEFAULT_ACTION_COMMAND and DEFAULT_ACTION_COMMAND_WITH_MODIFIER for this encoding. I'll reference those instead of repeating the literals. Extracting private constants in this class would still leave two copies of the format, so the tree grid's constants are the better choice.

I need to confirm that DEFAULT_ACTION_COMMAND is exactly "0|0|1" and that the modifier variant is "0|0|1|16". Any mismatch, including an extra or missing pipe, would change what the player receives. The output strings should stay byte-for-byte the same. A test should call both click methods with a mock wrapper. It should assert that the strings are "nodeID|0|0|1|16" and "nodeID|0|0|1|<modifiers>", and that nothing happens when the wrapper is null.